When the second AdMob interstitial dismisses and custom ads are disabled, or when it fails to show, the waiting action is never released. The screen that asked for the ad, for example a back press, then simply does nothing. After a show failure the spent ad also stays in its slot. This callback should always hand control back to the caller, whatever happens to the ad. It also needs to compile against the real Google Mobile Ads classes and the renamed ad-manager fields and app flag that the rest of the ad code now uses.

Right now the callback for the second AdMob interstitial imports AdError and FullScreenContentCallback from a v4 package and AdManager from app.ads. It reads AdManager.adLoadIds2[4] for the reload id, toggles My_App.showingAd, and passes the cached custom ad to CustomIntAds_Activity.show. The interstitial manager now stores the real com.google.android.gms.ads.interstitial.InterstitialAd in admobInterstitial and admobInterstitial2. AdManager lives under ads, and the show flag is My_App.isAdShowing in the Unity paths. So the imports and names here have to follow: admob2InterstitialIds for the reload id, isAdShowing for the flag, and showCached for the custom ad. The owner type changes to InterstitialAdManager.AdmobInterstitialLoadCallback. Whether a separate Admob2 load callback type still exists, and whether it still creates this callback, needs a look.

The real bugs are in how pendingCallback gets released. On dismissal, the code releases the callback when adLogCounter is not 1. It also releases it when there is no cached custom entry, and when showing the custom ad throws. But the branch where adLogCounter is 1 and custom ads are not enabled ends without any release. That is the common production setup, so the caller's continuation is silently dropped. The failed-to-show handler is worse. It builds a logger and logs ERROR_FAIL, then stops. It leaves admobInterstitial2 pointing at an ad that could not show, and it never releases the callback.

I am adding the missing else that calls releaseCallback in the dismissal path. In the failure handler I set admobInterstitial2 to null and call releaseCallback. I considered starting a reload in the failure path as the dismissal path does. I am leaving that out for now, so the fix stays limited to freeing the caller and clearing the dead slot. One edge remains. On a failed show, isAdShowing is not reset here, but in this callback it is only set in onAdShowedFullScreenContent and before a custom ad follows a dismissal, neither of which should have happened in that case. The first interstitial callback has the same structure and the same two gaps, so it gets the identical fix and renames to keep the two in step.

Other places need checking. Every remaining use of showingAd, adShowing, adLoadIds and adLoadIds2 must move to the new names. CustomIntAds_Activity needs a showCached entry point. releaseCallback must tolerate being called when pendingCallback is already null, because a failure could follow other paths that already released it.

Tests should drive the back-press flow the way a screen's onBackPressed does, with adLogCounter at 1 and customAdsEnabled at 0. They should assert that dismissing the second AdMob ad runs the back action exactly once and clears admobInterstitial2. A failed show should also run the back action once and leave the slot null. With custom ads enabled and a cached entry, the dismissal should hand pendingCallback to the custom screen instead of releasing it. An empty id at index 4 of admob2InterstitialIds should skip the reload.